The test helper that waits while also advancing the main looper's clock repeats its own deadline, sleep and error handling instead of using the shared wait. Two tests also copy the same promotion sign-in setup. Each should live in one place so timeouts and behaviour stay consistent.

Today waitWithClock runs its own loop. It sets a 10000 ms deadline, idles the main looper by 100 ms each round, checks the condition and sleeps 20 ms between rounds. After the deadline it checks the condition once more, and it wraps any exception in an AssertionError. AppRun.waitFor already does this kind of polling, so the timeout and sleep policy exist twice and can drift apart. I would rather have waitWithClock hand AppRun.waitFor a Callable that idles the looper by 100 ms and then returns the condition's result. The condition parameter becomes final so the anonymous class can capture it. Whether waitFor's timeout, sleep, final check and exception handling match the old loop probably holds, but it still needs a look.

The test for the robot button and the fragment test both enable the promotion, sign in, wait for the promotion view and fragment, then switch the promotion off. I move that into one package-level static helper in the fragment test class and call it from both tests. Both tests should still pass unchanged.